In the Tab4Sub2 property edit dialog, nothing checks that the call and text buttons next to the owner actually reach that owner. A wrong or empty number would go unnoticed, which matters because agents contact owners straight from this screen. I want a test proving both buttons use the owner's stored phone number.

Tab4Sub2ActivityTest already exercises the edit dialog for a stored c_newtown_table row, for example refusing to delete a property in a completed or cancelled state. The owner_call and owner_textcall buttons inside that dialog have no test at all. The sibling Tab5Sub2ActivityTest is getting the same treatment for client_call and client_textcall, so this class should match it. I assume the fixture's owner number is 010-5555-6666 and that the dialog is already open when the test begins, since other tests here fetch it with ShadowDialog.getLatestDialog(). Both points still need a look against the setup.

The test takes the latest dialog, clicks owner_call, and reads the next started activity from shadowOf(a). It checks the action is Intent.ACTION_DIAL and the data string is "tel:" plus the number. Then it clicks owner_textcall and checks the SMS intent has type "vnd.android-dir/mms-sms" and an "address" extra equal to the bare number. This pins down the dial-versus-call choice and the exact formats. It also needs the android.content.Intent import.